The UI tests in the party-room suite each repeat the same two steps to wait for navigation to a screen and then check it. Some tests only wait and never assert, so a timeout can go unnoticed. I want one consistent way to wait for and confirm the current destination.

Today each test waits for a screen by calling `idle { activity.navController.currentDestination?.id == R.id.x }`. Some tests then assert with `assertEquals`, and some don't. In the contextual-home test, the first scenario asserts but the Plaza/knock scenario does not. HomeScreenTest's exit and invite flows also only idle. If `idle` gives up without failing, those tests go on with the wrong fragment and fail later, with a confusing error. The repetition is also noisy.

I'll add a protected helper in the shared base, `PartyRoomHostedTest`, that idles on the destination id and then asserts it. `startInPartyRoom` will use it too. Then I'll replace every call site across the contextual-home, party-room, and home tests. Putting it in the base class, rather than a per-file private helper, keeps all subclasses consistent. A side effect is that the call sites that only waited now assert as well, so they fail right at the navigation step if it never happens. The existing tests should still pass unchanged.